StartupCallback implements IAppCallback with unclear method names for its lifecycle hooks, so it is hard to tell which hook sets up the SDK and logging. Its methods should follow the descriptive lifecycle names that IAppCallback implementations share, so the callback is readable and compiles against that interface.

Today StartupCallback overrides seven IAppCallback methods with unclear names. One returns Int.MAX_VALUE and one returns false. One takes an Application and a Context and sets the component factory, the SDK initializer handler and SdkInitializer. One takes only the Application and inits AdSdk and sets the logger. Three have empty bodies, and one of those also takes an Int level. From their signatures and bodies they map onto getPriority, isAsync, attachBaseContext, onCreate, onTerminate, onLowMemory and onTrimMemory. Other callbacks such as AppRouteCallback and AppInitCallback are moving to those same names too.

I only rename the overrides and leave every body as it is, so priority, sync behaviour and init order do not change. The Int-level method belongs to onTrimMemory. Telling onTerminate from onLowMemory between the two single-argument empty methods is a judgment call; both are no-ops, so the choice cannot change behaviour. I still need to confirm that IAppCallback declares exactly these names. A test should check that attachBaseContext runs before onCreate and that the priority stays Int.MAX_VALUE.